Zero-argument callbacks are typed across the codebase as `onMethodCalllambda38`, a name that is unclear and says nothing about what it is. The wanted outcome is that these callbacks and factories use Kotlin's standard `kotlin.jvm.functions.Function0` type directly. That makes the call shapes readable and lets them interoperate with ordinary Kotlin lambdas.

In `SelectorInnerLambda`, the local `factory` holds whatever `createColoredBitmap.IEngagementSignalsCallbackStub.ICustomTabsServiceStub()` returns. It is declared as `onMethodCalllambda38<createColoredBitmap>`, a type whose purpose is unclear from its name. Everywhere it appears, it is used as a no-argument callable with an `invoke()` returning `Object`, which is exactly the shape of `Function0`. So I'm retyping the variable to `kotlin.jvm.functions.Function0<createColoredBitmap>`. I'm using the fully qualified name rather than adding an import, to match the other Java call sites.

This only compiles if the producing side agrees. `ICustomTabsServiceStub()` probably has to return `Function0` now, and that still needs a look. The same swap has to happen everywhere else: the implementing classes such as `CacheEntryFactory` and `PermissionTypeProvider`, parameters in `setSelector`, casts in `ClassListCache`, and Kotlin declarations that use the plain `Function0`. Any leftover `onMethodCalllambda38` references would break the build or the casts. A test should confirm that `factory` still yields a `createColoredBitmap` when invoked, and that callers passing ordinary Kotlin lambdas keep working.